The settings screens and other classes still call helpers that no longer resolve: a `broadcast.LocalBroadcasts` wrapper and `ThemeHelper.apply`. The project needs to compile again. TurnOnScreenActivity should keep applying the theme on create and keep sending its "load_view" broadcast so the settings list refreshes.

In onCreate, TurnOnScreenActivity calls `ThemeHelper.apply(this)` after `AppUtils.applyGradientToolbar(this)` and before `setContentView`, and `notifyViewLoaded` sends a "load_view" intent through `LocalBroadcasts.getInstance(this).sendBroadcast`. Neither name fits what the project now uses. The theme helper's entry point is `applyTheme`, and local broadcasts go through androidx `LocalBroadcastManager` directly. The same replacement is happening in StopDelayActivity, AlarmListFragment, SettingsFragment, NewAlarmActivity and CreateAndEditClockActivity, so I keep this class consistent with them. I could restore a thin wrapper instead, but every other caller is moving to the library class, so a wrapper would only add a layer.

The action string "load_view" must stay exactly the same, because SettingsFragment registers its receiver on that filter. The call order in onCreate does not change. Other callers of the old wrapper, including the `send` variant, probably still need a look. A quick check should confirm that closing this screen updates the turn-on-screen label in settings.